The search result fragment's data binding does not answer generic variable assignment. Code that sets its query or view model by binding variable id, rather than through the typed setters, has no effect, and the call does not report whether the id was accepted. I want these generic assignments to reach the existing query and view model setters and to report false for unknown ids, matching the other bindings in the module.

The binding already has typed setters, setQuery and setViewModel. Its constructor attaches the four included ShimmerLayoutGlobalSearchBinding views through setContainedBinding, and executeBindings flushes them. What it lacks is the generic setVariable(int, Object) entry point that ViewDataBinding defines. Anything that holds this object only as a base binding and assigns by BR id therefore cannot set the search query or the SearchViewModel. I will add an override that compares the id against the BR constants and casts the value to the type the typed setter expects. An unmatched id sets variableSet to false so callers can tell it was ignored. I am copying the shape the sibling bindings use rather than writing a switch, which keeps them uniform. The query is keyed on BR.filterTag, and why it uses that name is unclear, so the layout's variable declaration still needs a look. A wrong type will throw a ClassCastException, as it does in the others. The file probably needs the com.pribenex.application.BR import, as the others are getting, and I need to check that. While here, I am dropping the redundant this. qualifier in the setContainedBinding calls, which changes nothing.

A test should set each id through setVariable and check that it returns true and that the matching field is updated. It should also check that an unrelated id returns false and leaves state unchanged.